On the bio/blog link input screen, saving always looks successful. If the userInfoUpdate request fails, whether the server returns an error or there is no connection, the screen still closes and reports success. The user loses their edit and never learns why. A failed save should keep the screen open with the text intact, show the error message, and report the save as unsuccessful.

Right now netSettingUpdate builds the bundle, calls JobUtil.getJobData for "userInfoUpdate", and ignores what comes back. The surrounding catch is empty, so setResult(RESULT_OK), finish() and return true run on every path. The header comment even says so: exceptions are swallowed and the method always returns true. The cause is that the returned Hashtable is never inspected.

I'll keep that result and test it with StyleTagUtil.getNetResult. When the check is true, I'll show StyleTagUtil.getNetErrorDesc as a toast and return false before finish. The empty catch will also return false, so an exception keeps the screen open. I'm using the existing StyleTagUtil helpers and not parsing the table myself, which probably keeps this screen consistent with how other screens report network errors. The header comment needs rewriting to describe the new contract.

A Robolectric test should point server_url at an unreachable address and then press the input button. It should assert that the latest toast is net_error_communication and that the activity is not finishing. It restores the URL right after the click, before those assertions, so that the cancel path still works.